When the connectivity check passes, the screen for changing the bound email shows its wait dialog and never moves on. The email list does not load, and API errors do not show their dialog. The screen should react to the API callbacks: close the wait dialog and load the list, or show the error and close.

In onCreate, when ConnectivityChecker.check passes, the activity only shows a ProgressDialog. It relies on a later callback to dismiss it and run checkAccountBinding. That work sits in public onSuccess() and onError(code, content, title), and neither carries @Override. The callback interface the class implements most likely names its methods reload() and showError(title, content, code). If so, these two methods are never called through it, and the screen stays stuck behind the wait dialog. Adding a bridging method would leave two names for one event. Renaming both to the interface's signatures with @Override is cleaner, because the compiler then catches any future drift. I also update the onCreate comment so it names reload.

The parameter order changes from code, content, title to title, content, code. I need to check that the body of showError uses each argument by its intended meaning and not by its old position. Any other direct callers of onSuccess or onError need a look as well. A Robolectric test against the stub backend should pin both paths. On the success path, the wait dialog closes and the account binding check runs. On the error path, the error dialog appears, the activity finishes when the user taps it, and the wait dialog is gone even if showing the error dialog throws.